Layout nodes in our Compose screens write their measure policy, resolved composition locals and modifier through a helper whose name differs from file to file: StateWriter.update in the book card, StateWriter.set elsewhere, and an opaque StateWriter.N in the painter code. The composite key hash, by contrast, already goes through a separate node-update helper in some places. This inconsistency makes the node-emission code hard to read and review. We want every node property write to go through one consistently named entry point, with no change to what gets written or when.

Each layout node emission in BookCard follows the same sequence. It starts the node, then calls createNode or useNode. It then writes the measure policy, the resolved composition locals and the materialized modifier via StateWriter.update, passing the composer, the setter from ComposeUiNode.Companion and the value. The composite key hash is handled on its own path. It is rewritten only when composer.getInserting() is true or the remembered value differs, through ComposerStore.updateCompositeKeyHash. This file has five such blocks: the outer column, the cover box, the overlay title, the checkbox box and the lower title.

The problem is naming rather than behaviour. The same operation, applying a setter to the current node with a value, appears as StateWriter.update here, as StateWriter.set in BookCardContent and ReaderSettingsPanel, and as StateWriter.N in PainterKt. BookCardContent already sends its key-hash write through NodeUpdater.updateKeyHash. That leaves the node-writing logic split across helpers whose names say little about their purpose. "StateWriter" hints at state management, when what actually happens is a node property update.

I will point every one of these writes at NodeUpdater.set. The name groups the call with the existing NodeUpdater key-hash helper and says what it does. I considered keeping StateWriter and only normalising the method name to set. That would still leave two classes for one concern in BookCardContent, so consolidating under NodeUpdater is cleaner.

In BookCard I will leave the key-hash branch alone. It keeps its getInserting and areEqual guard and keeps calling ComposerStore.updateCompositeKeyHash. PainterKt's ComposerStore.u path also stays as it is. Moving those is a separate decision, and this change should not touch when the hash is written. The setter locals setMeasurePolicy, setLocalMap and setModifier are fetched once at the top of the outer block and reused by the nested blocks. That reuse is unaffected. The argument order (composer, setter, value) also stays the same, so each call site changes only in the callee name.

The main risk is semantic drift. NodeUpdater.set has to behave exactly like the StateWriter.update it replaces. I expect that means applying the value to the node when inserting, and otherwise only when it differs from the stored value, but I need to check this against the current StateWriter implementation before relying on it. If update and set differed in any way, such as an unconditional apply against a compare-then-apply, the recomposition behaviour of these cards would change quietly. The other call sites in BookCardContent, PainterKt and ReaderSettingsPanel need the same rename so no file keeps using StateWriter for node writes. Any remaining StateWriter references elsewhere in the project still need a search, and I need to decide whether the old helper can be deleted afterwards.

For tests, no visible behaviour should change. A composition test on BookCard should check that the card renders the cover box, the title with displayTitle at 11 sp or 12 sp depending on the branch, and the checkbox reflecting the checked flag. It should also check that recomposing with the same inputs leaves the layout unchanged, and that changing the modifier or the checked state updates the node. A small unit test on NodeUpdater.set should pin down that the setter is invoked on insert and when the value changes. It should also assert whatever the current behaviour is when an equal value is written again, so that it matches the helper being replaced.